In the 3D window's views, clicking the left mouse button on a shape system while no tool is selected does nothing. Users expect a plain left click with no tool active to select the system under the mouse, as it would in any editor, so they can act on it without first picking a tool.

JCanvasMouse extends ToolManager and already holds a PanTool and a ZoomTool. Its middleMouseDragged is an empty override. When no tool is selected, mousePressed falls through to the superclass, and nothing there selects anything, so a left click on a view is ignored. The existing SelectTool can already pick a system on leftMousePressed. Rather than make it the default tool, which would change what getSelectedTool reports and how the tool buttons look, I keep a private SelectTool inside JCanvasMouse and override mousePressed. I call selectTool.leftMousePressed only when getSelectedTool() is null, SwingUtilities.isLeftMouseButton(e) is true, and getJCanvas(e) is not null. After that I still call super.mousePressed, so whatever the superclass does on a press still happens.

Edge cases. A right or middle press must not select anything. An event whose source is not a canvas must be skipped. When a tool is active, selection must stay with that tool. A test should open the 3D window with no tool selected and left-press over a system, probably through the View3D helper. It should check that the system becomes selected, and that a right press does not select it.